The session notification service, and the data and payment code it works with, refers to reactive types and operators by short, unclear names. Examples are a composite called `f.j.b_2`, streams typed `f.d_2`, and calls like `.a()` and `.d()` whose meaning depends on the receiver. Nobody can tell what the service does without guessing. This code should use the ordinary RxJava names (`CompositeSubscription`, `Observable`, `Func1` and the usual operators) so it can be read and maintained. Behaviour must not change: notification syncing, deletion and cleanup on destroy should work exactly as they do now.

Today `SessionNotificationJobIntentService` keeps its work in a field of type `f.j.b_2`. `onDestroy` calls `a()` on it with no arguments. `deleteItem` and `syncEntries` subscribe a stream and pass the resulting subscription into `a(...)` on it. On the streams themselves, `a` is overloaded several ways. After `getNotifications()` it turns the result into a stream. After `saveNotification` or `cancelNotification` it does the same. At the end of a chain with two callbacks it subscribes. `.d` takes a `Func1`-shaped object and flattens. So one letter hides four different operations, which is why this is unreadable. I have to map each call site by receiver and arity, not by name.

I am mapping them as follows. The one-argument `a` on the composite becomes `add`. The two-callback `a` on a stream becomes `subscribe`. The no-argument `a` on an interactor result becomes `toObservable`. `.d` becomes `flatMap`. The no-argument `a()` on the composite in `onDestroy` is the one I weigh most. The comment says it unsubscribes pending work, and `clear()` does that while leaving the composite usable. `unsubscribe()` would also stop the work, but it leaves the composite dead, so anything added later is cancelled right away. I am choosing `clear()`. I am keeping the anonymous function's raw `rx.Observable` return type rather than adding generics, so that only names change here.

The logic has to stay identical. Each stored notification is flattened into its own stream. A timestamp strictly greater than `System.currentTimeMillis()` is saved again, and anything equal or earlier is cancelled by id. Errors go only to `StackTracePrinter` or `ErrorPrinter`, and completion goes to the no-op handlers.

The helpers passed into `flatMap` have to move in step, or the types won't line up. That means `FlattenListFunc` (which now builds its stream with `Observable.from`), `IdentityFunc`, `ObservableIdentity`, `ReloadFunc` and `SingletonListFunc`. The same renaming runs through `OrderInteractor` and `FanCheckUseCase`. There `a(transformer)` becomes `compose`, `b` becomes `doOnNext`, `f` becomes `map`, and `a(errorAction)` becomes `doOnError`. Tests should pin down four things. Future-dated notifications are saved and past or now-dated ones are cancelled. `deleteItem` calls `clearNotification` with the id. `onDestroy` stops pending subscriptions. An interactor error is printed rather than thrown.